Several view-state provider factories, FilterMenuViewStateFactory among them, are written against the opaque types gs.d_2 and gs.f_2 instead of the dagger factory and null-check types. They should use the proper dagger names so the injection code is readable and compiles against the real library.

FilterMenuViewStateFactory implements gs.d_2<FilterReducer>. Its static provideViewState hands the result of instance.provideViewStateFactory() to gs.f_2.e. Neither name says what it is. Sibling factories across search, settings, home, article and commerce share the same shape and show how the names map. d_2 sits where dagger.internal.Factory belongs, f_2 is the null-checking helper in dagger.internal.Preconditions, and ws.b_2 appears where javax.inject.Provider does. I am renaming all of these in one sweep so that no file is left depending on the short names.

In this file I use fully qualified names rather than imports, because the file refers to gs.d_2 and gs.f_2 inline today. That keeps the edit to those two spots. The method name e on Preconditions stays as it is. Whether Preconditions really exposes e, or needs a differently named method, still needs a look. A test should check that provideViewState returns the module's FilterReducer, and that it fails the same way as before when the module returns null. The change should also compile with no reference to gs left anywhere.